The cast control screens manage their ad banner's lifecycle through calls named b(), c() and d(). It is unclear from these names what each call does. The screens should destroy, pause and resume the banner through calls whose intent is obvious. Then the lifecycle wiring is readable and can be checked at a glance.

Today ExpandedCastControlsActivity calls adBanner.b() in its teardown path, where it also removes its CastManager listener. It calls adBanner.c() in onPause and adBanner.d() in onResume, each guarded by a null check. OverrideCastControlActivity uses the same three calls in its destroy, pause and resume paths. The verbose logs there ("banner.onDestroyed", "banner.onPaused", "banner.onResumed") suggest that b, c and d probably mean destroy, pause and resume. The names themselves say nothing, so a wrong mapping would be easy to miss. I'll switch both activities to the banner's descriptive methods, destroy(), pauseChildren() and resumeChildren(), and keep each call in the same lifecycle slot.

I'm not adding a wrapper or a shared base helper. The two activities extend different parents, ExpandedControllerActivity and CastControlsActivity. The null guards and the other teardown logic, such as the ReferralCodeProvider check, stay as they are. Before this goes in, I need to confirm that the banner class exposes these three methods and that each one matches the old call it replaces. I'll also search for any other callers of b, c or d on the banner. A test should check that pausing, resuming and destroying each activity reaches the matching banner method, and that nothing fails when adBanner is null.